The local order store can hold the same purchase more than once. Buying a consumable the user already owns, or restoring purchases, can add a second copy of an order that is already there. Consuming then removes only one copy and leaves a stale owned order behind. Each purchase should be held exactly once, so consuming clears it fully and restore matches what was bought.

Today `UserOrder.addPurchase` appends to `mMTGPurchases` whenever the purchase is non-null. It never checks whether that order is already stored. So any path that reports an existing purchase again adds a duplicate. That includes the "already owned" result when re-buying, and restore. A later consume takes out one entry and the other stays, which makes `isExistPurchase` still true. I want to guard the add with the existing `isExistPurchase(purchase)` check. This single entry point covers every caller. The other options are deduplicating at each call site or turning the list into a set, which would change ordering and the provider's list contract. Two things still need a look. First, how `isExistPurchase` matches a purchase, whether by order id, token or equals. Second, whether any caller relies on `addPurchase` returning true for a purchase that is already present, because it now returns false.

The tests should pin this down in two places. In the consumable test, after consuming and buying again, a further buy should return code -7, the owned case. `getOrders()` should then still hold exactly one entry, and consuming that purchase should return 0 and leave the list empty. In the restore test, after letting the main thread go idle, the restored purchases compared as a `HashSet` should equal the provider's orders, and the size should be exactly 2. That set comparison depends on how the purchase classes implement equals and hashCode, so I should check that too.